Every signed-in Robolectric test (MyScoreTest, CartTest, ProfileTest and the rest) repeats the same @Before that records consent and signs in as zhangwei. Signed-in tests should get that setup in one place, so the user and setup cannot drift apart between test classes.

Each of these test classes has a StubServerRule field plus a @Before signIn() that calls Consent.given() and then SignedIn.as("zhangwei", "123456"). The block is identical in every class. That means many copies to edit if the account or the consent step changes, and a new test could leave the step out. I want one JUnit rule that brings up the stub server and then does the consent and sign-in, so a test only declares that rule. Wrapping the existing rule in that one rule is better than adding a shared base class: it keeps these tests free to extend other things.

Ordering is the subtle part. The sign-in has to happen after the stub server is up, the same way the old @Before ran after the rule. The new rule probably has to handle that order itself, and I still need to check this. I keep the field named server so any test that reaches into it still compiles. In MyScoreTest the Consent, SignedIn, StubServerRule and Before imports go unused and come out. The same rewrite applies across the other signed-in test classes. Those suites passing unchanged, still signed in as zhangwei, is what pins the change down.